The dynamic form controls (lookup cells, vehicle-type and body-type cells, VIN, vehicle and URL controls, server check) only work when they sit inside a FragmentDynamicForm. Each one casts its host fragment to that class before it opens a dialog, builds an adapter or starts an activity. If the controls are placed in any other fragment, opening a lookup or showing a prompt throws a ClassCastException. The controls should work in any host fragment whose view has been created, so the form machinery can be reused outside that one screen.

In LookupCell, the dialog-building code casts `fragment` to FragmentDynamicForm four times, and each time it only wants `getView().getContext()`. It uses that context for the AlertDialog.Builder, the "Select" title TextView, and the primary and secondary ArrayAdapters. The comment states the rule outright: the fragment must be a FragmentDynamicForm whose view already exists. Nothing in this method uses anything specific to FragmentDynamicForm, so the cast does nothing except tie the control to one host class. The same pattern runs through VehicleTypeCell, BodyTypeCell, DynamicVinControl, DynamicVehicleControl, DynamicUrlControl and ServerCheckControl.

The fix is to call `fragment.getView().getContext()` directly and drop the FragmentDynamicForm import. I could instead move the cast into a single helper on DynamicControl that returns the context. That would still hard-code the host class, though, and I want to remove that coupling. DynamicVehicleControl also calls `startActivityForResult2` on the fragment, which is a FragmentDynamicForm method. So the declared type of `fragment` in DynamicControl probably has to be something that offers both `getView()` and that method. That declaration, and every place that assigns to it, needs a look. In DynamicUrlControl, `getLauncher()` is still cast to FragmentDynamicForm to fetch a string resource, and I should decide whether that cast can stay.

The view-exists precondition does not change. If `getView()` returns null, the call still fails with a null pointer, so I keep that half of the comment and drop only the part about the class. A test should host a LookupCell in a fragment that is not a FragmentDynamicForm and open its dialog. It should confirm that both spinners fill from the primary and secondary options, that the current selection is restored, and that no ClassCastException occurs. The same test should still pass inside FragmentDynamicForm.